On the phone login screen, the voice-SMS row does not follow the server config properly. When the config is freshly loaded, the row shows whenever an sms section exists, even if that section does not allow voice. When the user types a different number, the row is simply hidden and stays hidden. The row should always reflect whether the config allows voice. A delayed send that fires after the fragment's view is gone should also not crash.

Today getCommonConfig has two paths. If configBean and its sms section are already cached, the row is decided through isVoice. If they are not, the config is fetched and cached, and the row is made visible whenever getSms() is non-empty; it is set INVISIBLE only when the sms section is empty. So the two paths can disagree, and the fetched path ignores isVoice entirely. I'll add the isVoice() check to the fetched path so both paths decide the same way. I'll update the method's doc comment to say the row shows when the sms section allows voice or when no config arrives.

The text-change handler sets voice_sms_linear to INVISIBLE when the trimmed number differs from currentPhone. Its comment says the row comes back only after a voice error with code 10101 reloads the config. That leaves users with a new number stuck without the option. I'll call getCommonConfig() there instead. When the config is cached, this costs nothing and applies isVoice directly. Otherwise it fetches the config, caches it, and sets the row. The rest of the reset, the text color and the enabled state, stays as it is.

Separately, the delayed runnable dismisses the dialog and then uses phone_et and getViewLifecycleOwner(). If the view has been destroyed by then, getViewLifecycleOwner throws. I'll keep the dismiss and return early when getView() is null. A test should pin down four things. A fetched config with isVoice false keeps the row invisible. Changing the number with a voice-enabled cached config shows the row. A missing config still shows it. The runnable does not crash after the view is destroyed.